When the interceptor container starts, its configuration is empty. The config object begins with nothing and never reads the stored configuration before the runtime initializes and the global interceptors are created. Deployed interceptor settings are therefore ignored at startup, and they should be in effect from the start.

Today initializeContainer calls runtime.initializeRuntime(this) straight away. It then creates a global interceptor for each name from registry.getInterceptorNames(). The config the container holds is built empty by its constructor, and the stored contents are read only when something signals a file change. So at initialization everything sees an empty configuration until the first change notification arrives. Interceptors created here, and anything that asks the container for its config early, get defaults instead of the deployed settings.

I could load the file in the config's constructor. Instead I'll call fileChanged() on the config when it implements FileListener, before the runtime initializes. That reuses the existing reload path and leaves other config types alone. The check is needed because the container only knows the config as an InterceptorConfig. Related callers, such as the reliability port config lookup, probably fall back to the current container's config, so this eager load matters to them too. A test should check that a stored setting is visible through the container's config right after initializeContainer and before any change notification.